Several actions on the fullscreen map's menus reach the wrong code. "Delete all" on points, lines, polygons and contour saves should clear only its own kind of data, scoped to the project where that applies, and back up the matching data first when backup-before-delete is on. Zoom to all points should read only point coordinates. The TIN line colour button, the convex hull fill colour option and the DXF and SHP import OK buttons should open or call the handlers meant for them. At the moment users can lose or restore the wrong data and get the wrong dialogs.

Today MapActionDialogListener sends each menu choice to a handler and a store call picked by number, and several of those targets are wrong. Zoom to all points reads pointDatabase.getAllData() even though it only needs coordinates. The delete confirmations for actions 22 to 25 call deleteAllData, deleteDatabaseRecords, deletePointRecords and deleteSavedRecords. Their names and backups (saveBackupDatabase, saveBackupPoints) do not fit what each action is meant to clear: points for the current project, lines, polygons, and contour saves for the project. The colour and import buttons are wired to ButtonClickListener, CoordinateInputListener and PolygonStyleDialog, which belong to other screens or other jobs.

The cause is plain mis-wiring rather than broken logic. The surrounding flow is sound, so I keep it unchanged: dismiss, optional backup, delete, toast, resetMapData. I only repoint the targets. The zoom reads queryCoordinates(). Action 22 calls deleteByProject(). Action 23 backs up with backupLines and deletes with deleteLinestrings(). Action 24 uses backupPolygons and deletePolygons(). Action 25 calls deleteContourSavesByProject() and still saves no backup. I could have added a separate flag to each existing call, but the store already exposes methods named for these jobs. A flag would only move the confusion somewhere else.

For the dialogs, the TIN line colour button gets a ColorPickerClickListener. The DXF and SHP OK buttons get MapDialogClickListener3 with the same kinds 0 and 1 they already pass. The new colour listener is created with kind 0 where the old one got 2, so I need to confirm that kind 0 in ColorPickerClickListener means the TIN line colour. The convex hull style option opens a ColorPickerDialog with the activity's four hull values. Alpha is switched on through withAlpha, and the result goes to hexListener as an ActionHandler of kind 8. ActionHandler has no case for kind 8 yet, so I add one. It casts to MapFullscreenActivity and keeps the four channels in the activity's hull fields. It saves them as decimal "a,r,g,b" under chFillColorValue, matching the format kind 21 already uses, and then calls resetMapData.

Some edge cases need to be kept. The zoom must still close its cursor when getCount() is 0 and show no toast. A delete count of 0, which includes an already empty table, must still be reported as a failed delete. Backups for 23 and 24 run only when AppSettings3.backupBeforeDelete is set, and 25 still does none. On the hull dialog, withAlpha and hexListener are assigned after show(). That is acceptable only because show() returns before the user picks anything, so I keep the existing order rather than reshuffle it.

Beyond ActionHandler, the store methods and DataRestoreUtil backups I now call need checking. Each must exist with the scope its name promises, especially the by-project variants. The restore paths in ActivityDialogListener should then be able to bring back what these backups save. MapDialogClickListener3 also needs a look, to confirm it takes the zone field, hemisphere box, EPSG field and kind in this order.

A test should pin down the following. Each delete choice removes only its own data, and only for the current project where that applies. Each backs up the matching kind only when the setting is on. A 0 count shows the failure message. Zoom to all with an empty table does nothing and leaves no open cursor. Picking a hull colour such as 0x80FF0000 stores "128,255,0,0" under chFillColorValue and redraws the map.